The Gson model classes in the monetisation and related packages import SerializedName under opaque aliases such as b_2 and JsonField. This makes the JSON mappings hard to read, search and maintain. They should use the plain SerializedName annotation consistently, with no change in parsing behaviour.

BackgroundMedia imports Gson's SerializedName under the alias b_2 and annotates visible, media_type, deeplink and media_url with it. The alias is unclear and gives no hint that these are JSON field mappings. Other model classes, such as Banners, ProfilePic, CoverMedia and WhatsappShareMedia, use the same b_2 alias. Still others, such as Media, ShareMedia, CtaMedia and CallMedia, use JsonField. Two aliases for one annotation make grepping for @SerializedName miss these classes. I drop the alias and import SerializedName directly. Introducing a shared alias would only keep the indirection.

This is purely a rename of the import. The annotation values stay the same, and so do the use-site targets where they exist (@field: in CtaMedia, Media and PromotionList). The defaults, nullability and Serializable remain untouched too. So serialized names and Gson behaviour should not change. The BackgroundMedia properties keep their odd indentation, which is harmless. Any remaining alias usages across the project still need a look. A parsing test on one model, for example checking that media_url maps to mediaUrl and that an absent visible stays null, would confirm nothing regressed.